The drop-down loading on this screen is broken. The request is built with the parameter name and value swapped for WMS_NOTIF_ID and WMS_JOB_SRNO, so it does not build and cannot send them as zero-valued fields. The response holder also cannot be handed to the callback that fills it. The observer uses a listener that does not fit the drop-down response. Other code also wants to trigger a load from inside the fragment without passing the fragment itself. The drop-downs should load and fill correctly again.

Today `loadDropDown` takes the fragment explicitly and builds a `JsonObject` of request parameters. For the two job identifiers it passes the arguments as `(0, "WMS_NOTIF_ID")`, which is backwards: the key must come first and the value second. The response is held in a variable typed as plain `LiveData<DropDownResponse>`. `LiveDataCallback` probably needs a `MutableLiveData` so it can post the result, so I'll widen the declared type rather than cast at the call. The observer is built from `ColorDropdownListener`, which is probably the wrong handler for a `DropDownResponse`. I'll use `DropDownResponseHandler` instead, which takes the type as a non-null `String`.

I'm keeping one `LiveData` per call rather than a shared one on the view model. The existing comment depends on that: each response reaches only the observer built for its `dropDownType`. For callers inside the fragment I'll add a short overload that forwards `this`, rather than changing every existing call site. One edge case: `dropDownType` is nullable, and `toString()` on null produces the text "null". The request property itself still gets the raw value. Whether a null type can reach here needs a look.

Related compile fixes land elsewhere at the same time: non-null `onConfirm` lists, the renamed chip close listener and date callback, and helper aliases. I still need to check that the callers of both `loadDropDown` forms resolve. A test should pin down that the request carries WMS_NOTIF_ID and WMS_JOB_SRNO as 0 under those names, and that a response reaches the handler for the matching type.